The teacher course detail screen is opened through a launcher named `start2`, while the visitor screen uses `start`. The suffix is unclear and invites mistakes. Every caller, including the tests, should open the teacher screen through a single plainly named `start` launcher, as the visitor screen already does.

Today every place that sends a course's own teacher to the teacher detail screen calls `TeacherCourseDetailActivity.start2` with a context and a course id. In the same spots, the visitor branch calls `VisitorCourseDetailActivity.start`. That includes the list fragments, `BuyCourseActivity`, `VisitorCourseDetailActivity` when the viewer is the teacher, the Java `CalendarCourseAdapter` through `Companion`, and the screen tests. The `2` suffix says nothing about what the launcher does, and the mismatch with the visitor launcher makes the teacher/visitor branches read unevenly. I want one name, `start`, with the same arguments. The companion itself probably needs a look to be sure no other `start` overload would clash with the rename.

Since only the name changes, every call site has to move at once or the build breaks. That covers Kotlin callers, the Java `Companion.start` call, and both instrumented tests, including the `startLive` helper in `TeacherCourseLiveScreenTest`. The tests should still open the detail screen by course id and find the course title in the recycler view. That shows the renamed launcher still delivers the id as before.